The activities import DatabaseHelper under the alias SQLdm, so every call site reads SQLdm.something. The alias does not say what the object is. A reader has to look at the imports to learn that it means DatabaseHelper. Drop the alias in the question screen and the case screens, and call DatabaseHelper by its own name so the call sites read plainly. Behaviour stays as it is.

In this activity, DatabaseHelper is imported as SQLdm. It is used twice. The answer button's click listener calls SQLdm.updateTimuStatus(question.id) to mark the question on screen, and the setup code calls SQLdm.queryAllTimuDetails() to fill the question list before showCurrentQuestion. The alias is only a rename at import. It changes no behaviour, but it hides the real type behind a name that tells the reader nothing. I could leave it or pick a clearer alias. Using the plain import is simpler and matches what the class is called everywhere else.

I will remove the "as SQLdm" clause and rewrite both call sites to DatabaseHelper. I will do the same in the history-case and hot-case activities, which use the alias for queryLishiAnliByTitle and queryRemenAnliByTitle. Any other file still using SQLdm needs a search. Otherwise it stays inconsistent, or fails to compile if it relies on an alias it no longer imports. There is no runtime change to test. A clean compile is the check.